The community switch screen and its sibling home screens are hard to read. Click handlers take a bare `arg2` for the tapped row, the Gson list type variables go by inconsistent names such as `listtype` or `testList`, and the adapter copies `position` into an extra `index` local only to use it inside the status button listener. I want these names made clear and consistent across the home activities without any change in behaviour. Tapping a row or the check-in/check-out button must still act on exactly the same community as it does today.

Today the item click listener in the switch activity reads `results.get(arg2)` three times to call `setCurrentCommunity` with the id as a string, the name and the occupancy flag, then opens `MainTabsFragment`. The list load parses the response with a `TypeToken` held in `listtype`. In the adapter, `getView` copies `position` into `final int index`. The status button listener then uses `index` to pick between `checkoutCommunity` and `checkInCommunity`. That listener is rebound on every call, so a recycled row never keeps the position of its earlier row. Nothing here is broken. The names just hide what the values are, and other home activities use `testList` for the same purpose.

I'll rename `arg2` to `position` and `listtype` to `listType`, and match the same names in the telephone, search, forum-type and share activities. I'll drop `index` and let the inner class capture `position` directly, which avoids a copy whose only job is capture. The catch is that `position` must be final or effectively final for the anonymous class to use it. I need to check that `getView` never reassigns it and that the project's Java source level allows effectively-final capture. If the level doesn't allow it, the parameter has to be declared `final`. I'll leave `arg0`, `arg1` and `arg3` as they are, since none of them is read.

Behaviour must be identical. A test should pin down that tapping row N stores community N as current with its id as a string. It should also check that the status button on a scrolled, recycled row checks in or out the community at that row's own position, not the position the view first held.